The history screen still calls the old helper and session names: setupActivity, showConnectionError and UserSession.getInstance(). Other activities are moving to a shared, renamed set of names. Bring this screen in line so it keeps compiling and behaves like the others when the project-wide rename lands.

Today HistoryActivity does three things. In onCreate it prepares itself through AppUtils.setupActivity. In the background task's onPreExecute it reads the user's email from UserSession.getInstance(). When the response equals "ERR" it reports the failure through AppUtils.showConnectionError. The sibling activities are moving to prepareActivity, UserSession.getUser() and showErrorMessage, so this file will probably stop compiling once the old names go away.

I'm doing a straight rename rather than adding compatibility aliases, because that's how the other screens handle it and because aliases would keep two vocabularies alive. The "" concatenation on the email stays as it is. The rest of the task, including hiding rlLoadingHistory on error and the "OK" branch, is untouched. I still need to check the other callers of the old names. I also need to confirm that showErrorMessage shows the same connection message, since a rename should not change what the user sees. A test should check that an "ERR" response shows the error and hides the loading view.